In CorruptionFlicker.attemptSpawn, the counter `nearbyBlocks` actually counts air blocks around the position. The name suggests the opposite and misleads anyone reading or tuning the spawn condition. It should be renamed to say what it counts, with spawn behavior left exactly as it is.

At present, attemptSpawn loops over every pair of directions from class_2350.values(). It offsets pos twice, once by each direction, and adds one to `nearbyBlocks` whenever the block state at that spot passes method_26215. That check is the emptiness test, so the counter tallies open space, not solid neighbours. The spawn is then judged valid only if the count is at least 3. Someone reading "nearbyBlocks >= 3" would likely assume it means the flicker needs some solid surroundings, which is backwards.

The fix is a rename to `nearbyAirBlocks`, applied to the declaration, the increment and the comparison. The alternative of adding a comment would leave the misleading name in place. The variable is local to the method, so nothing else needs updating. The threshold, the crowding check on nearby flickers and all other logic stay untouched. Behavior is identical, so no new test is needed beyond confirming that the code compiles.